The loadFileData continuation class in the scan framework points at a `continuations.DebugMetadata` annotation, a `continuations.ComponentBase` superclass and a `coroutines.Continuation` type. These do not resolve to the real Kotlin coroutine runtime. It should compile and link against the standard Kotlin continuation machinery so the suspend function resumes correctly.

LoadFileDataContinuation holds the state machine for Loader's loadFileData suspend function. It has the state, result, fileSource, buffer and loader fields, and its DebugMetadata records the line numbers 59, 64, 65 and 69. Today it extends `continuations.ComponentBase`, is annotated with `continuations.DebugMetadata`, and its constructor takes and passes on a `coroutines.Continuation`. Those package names are unclear and do not match the Kotlin stdlib. The class therefore cannot plug into the runtime that actually drives resumption. The fix is to move it to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`. The fields and the metadata values stay the same.

A shim that aliases the odd packages would be another option, but that only spreads the confusion. The sibling continuations for loadResourceData, downloadAndVerify, the AnalyzerLoop failure handlers and fallbackDownloadDetails move the same way, and the `Analyzer.process` signature switches to `kotlin.coroutines.Continuation`. A test should run loadFileData through a real coroutine and confirm that it suspends and resumes with the expected buffer.